ToggleStateHolder keeps its enabled and loading flags in a project-local MutableValue wrapper. Other classes now hold Compose runtime MutableState directly. These flags should also be real Compose observable state, so Compose readers see changes consistently and the codebase stops mixing two state abstractions.

Right now ToggleStateHolder declares enabled and loading as MutableValue. It builds them through JsonUtils.mutableValueOf: enabled gets initialEnabled and loading gets Boolean.FALSE. Elsewhere the project is converging on androidx.compose.runtime.MutableState. TouchExplorationState, RefCountedItem and ContentState2 build theirs through JsonUtils.createState, and snapshot handling is moving to Compose's Snapshot. Keeping the local wrapper here would leave a second state type that callers have to cast or adapt.

So I change both fields to MutableState, import it, and initialise them with JsonUtils.createState. The initial values stay the same: enabled from the constructor argument, loading false. I'm using the shared factory rather than constructing state objects directly, to match the other classes. Anything that reads these fields, including code behind the StateSource override, probably relies on the field type and needs a check. A test should confirm that a new holder reports enabled equal to the argument and loading false, and that writes are visible as MutableState values.